The mute and block dialogs for a chat are built on in-house dialog helper classes. These helpers sit in several short, inconsistent packages that differ from file to file, and the chat info type is imported from an odd location as well. Dialogs across the app should all come from the standard Material dialog builder and the AppCompat alert parameters, and the chat info type should come from its proper app package. Mute (1 hour, 8 hours, always) and block (with its checkbox) must look and behave exactly as they do now. This should make dialog code consistent and easier to maintain.

Right now `MuteBlockRunnable` has two paths. In mode 0 it builds an `AlertDialogBuilder`, casts `builder.params` to `AlertParams` and sets `title` to the mute title with the chat name. It then lists three labels whose indices line up with the `durations` array that is passed to `DialogClickListener` with action 2. In any other mode it builds a second `AlertDialogBuilder`. That dialog gets the block title and body, a padded `FrameLayout` holding a `MaterialCheckBox` set as `view`, a negative button of 17039360 (which appears to be the cancel string id), and a positive button wired to `BlockConfirmListener`. The problem is not behaviour. It is that these helper types are scattered: this file pulls them from `alert` and `dialogs`, while sibling files use `alerts`, `dialog` and `compat`.

I switch the builder to `MaterialAlertDialogBuilder` and the params cast to `androidx.appcompat.app.AlertController.AlertParams`. That means writing `mTitle` and `mView` through `P` in place of `title` and `view` through `params`. `setTitle(CharSequence)` and `setView(View)` would be cleaner, since the sibling code already calls `setTitle` with a resource. Still, I keep the direct field writes so the change stays mechanical and lines up with the other files being moved the same way. I still need to check that `P` is actually reachable from this package. If it is not, falling back to the setters is the right answer.

Other pieces move along with this. `ChatInfo` now comes from `app.chat`. The block confirmation listener becomes `ConfirmDialogClickListener`. I need to confirm it takes the same arguments in the same order: activity, checkbox, application context, conversation and name. Otherwise the checkbox state would no longer reach the block action. The durations and labels arrays, the padding maths and the button ids stay as they are.

A test should pin down several things. The mute dialog title must contain the chat name. The three items must map to one hour, eight hours and `Long.MAX_VALUE` in that order. The block dialog must show its title, body and checkbox view. Pressing the negative button must only dismiss the dialog. Pressing the positive button must run the confirm listener with the checkbox's current state.